In HelpScreen, the field m_step holds the base menu's 0..100 initialization progress from super.decide(), but its name suggests a step counter. That makes the scaling into the 0..50 range and the completion check hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now m_step is reset to 0 when fade is 0. While fade is below 50, it is passed into super.decide() and overwritten with the returned value. A return of -1 aborts the screen. Any other value is treated as a percentage: it is divided by 100 in fixed point and scaled into a 0..50 progress, and the method returns early until the value reaches exactly 100. So the field is really the base menu's progress, not a step index. The comment that explains the scaling already has to describe it as a 0..100 value. Naming it baseProgress fixes that and keeps it apart from the local progress, which is the scaled value the method returns.

This is a pure rename inside the file. The field is private, so no other code can depend on it, but I still need to catch every use: the reset, the decide call, the -1 check, the ratio computation, the !=100 comparison and the comment. No logic changes. A test could confirm that decide returns 20 when the base menu reports 40, and -1 when the base menu reports -1.